Some configuration items are shown to the user in a different form from the one the system stores. For example, a template's hotline internal number is stored as a set reference like "Set[1]" but shown as a directory number like "DN:222". Data nodes currently pass the stored value straight through in both directions. Each such node needs to convert on read and on apply, so the user sees a readable form and the system still gets its own.

AbstractDataNode reads the value from the system when the valid-data flag is clear. It caches fresh.getValue() directly and, on apply, puts the cached value into data[0][1] unchanged before calling amis.setData. So any node whose display form differs from the stored form has nowhere to convert. I could override the read and apply methods in each subclass. That would repeat the fetch, cache and status handling each time. It is better to give the base class two protected hooks, filterFromServer and filterToServer. Each one defaults to returning its input, so existing nodes behave exactly as before. The read path calls the first before caching, and the apply path calls the second before writing. Both take the VMIS, because a conversion such as set-to-DN probably has to look up other nodes.

The cached value is the user's form. Anything else that reads value directly will therefore see the converted form, and the subclasses that override the hooks need to respect that. Apply only runs when the data is valid and the value is non-null, so the filters never see null from that path. The template wizard test should show that the page displays the DN form, and that after finishing, the stored item holds "Set[1]" again.